The Google in-app purchase manager no longer builds. It still points at a session class and listener types in packages the project no longer uses. It calls membership and session methods by names that don't match the current API. Its pending-purchases setup calls a builder method whose name is unclear. The purchase flow must compile again against the real Play Billing library and the current session and API classes, and behave as before: submit purchases, acknowledge them, refresh the signed-in user, and restore only for users on the free package. Otherwise purchases cannot work at all.

Right now GoogleIapManager imports its billing listener and parameter types (AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener, QueryPurchasesParams and the rest) from a bare billing package. BillingClient and BillingFlowParams already come from com.android.billingclient.api, so the two halves disagree. The class implements PurchasesUpdatedListener and BillingClientStateListener, and the builder's setListener(this) expects the library's own interface. So these types have to come from com.android.billingclient.api too, or the class cannot be passed to BillingClient at all. The session import is stale in the same way. UserSession now lives in app.auth, which other fragments are also switching to, and it exposes getUser(), hasContract() and getInstance() rather than an account accessor.

The fix is mostly renaming. After a successful server submit, the code acknowledges the purchase, refreshes the user, and tracks Adjust attribution. The refresh becomes reloadUser() instead of reloadAccount(), and I still need to confirm that method exists on the new UserSession with the same meaning. The restore path keeps its guard: hasContract(), then a null check on the contract's package name, then the equals("Save.TV Free") comparison. Only the accessor becomes getUser(). The null check has to stay ahead of equals so the comparison cannot throw. The membership call becomes purchaseInApp(request, callback). I need to check the membership API interface to make sure the signature still takes an InAppPurchaseRequest and a Callback<Response>.

The builder chain calls PendingPurchasesParams.newBuilder().b(), and it is unclear what b() is meant to be. The intent is to allow pending purchases for one-time products, so I use enableOneTimeProducts(), which is the library's named method for that. I could enable prepaid subscription plans as well, but nothing here suggests the app sells those, so I leave them off. The behavior then matches what the current code appears to intend.

Other fragments are moving to app.auth.UserSession at the same time. Any remaining references to the old session package or the old method names elsewhere need a sweep, or the build breaks somewhere else. A test should pin down three things. After a successful submit, the purchase is acknowledged and the user is reloaded. Restore runs only when the contract's package name equals "Save.TV Free", and it does not throw when that name is null. The billing client builds with pending one-time purchases enabled.